The artists page can come up empty. If it is the page shown first, its artists do not load until it is hidden and shown again. After its view is destroyed and rebuilt, for example on swiping away and back, the list stays blank because nothing reloads. The artists should appear whenever the page is on screen. The albums page has the same problem and needs the same fix.

At present `initAdapter` builds `artistAdapter` over `AppState.artists` and attaches it to `artistList` only on the first build. `dataLoaded` turns true at that point too. When the fragment's view is made again, the new `artistList` never gets the existing adapter, and `dataLoaded` is still true. So `setUserVisibleHint` starts no `LoadArtistsTask`, and the list is blank. Separately, `setUserVisibleHint(true)` for the first page probably arrives before `onCreateView`, while `artistList` is null. Nothing then starts the load, so that page waits for another visibility change.

I keep the single shared adapter but attach it and set `dataLoaded` every time `initAdapter` runs. In `onCreateView` I reset `dataLoaded` to false for the fresh view and start the task at once if `getUserVisibleHint()` is true. I don't rebuild the adapter per view, because it only wraps the shared list. `AlbumsFragment2` gets the same change to `setupAdapter`/`loaded`, and its cursor is now closed when it holds no rows. A test should recreate the view and check that the list gets an adapter with data. It should also check that the first visible page loads without a swipe.